The fragments' onCreateView methods cast every findViewById result explicitly to LinearLayout or ProgressBar. With the current compile SDK these casts are redundant, and the IDE and lint flag them. The view lookups should read without the casts, and the app's behaviour should stay exactly the same.

In CPLResults.onCreateView I look up linearLayout, linear, l1, l2, l3 and progressBar, and each result is wrapped in a cast like (LinearLayout) or (ProgressBar). Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer the type, so each cast only repeats what the field declaration already says. The other result and fixture fragments (EPL, Bundesliga, Serie A, Spanish, French, scr, CPLFixtures) follow the same pattern, so I clean them all at once for consistency instead of leaving a mix.

This is purely syntactic. The ids, the lookup order and the way the JsoupAsyncTask is started afterwards all stay the same. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. It needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each fragment that checks the layouts still fill is enough.